Signing in again on a device where the account is already stored wipes that user's customers, because the stored user row is replaced on every login. A repeated login should keep all existing data for the account, such as customers and appointments.

Today the user DAO stores the account with INSERT OR REPLACE. SQLite's REPLACE deletes the conflicting row before inserting the new one. That delete cascades through the foreign keys that point at users, so every login after the first silently drops the customers stored in between. I could weaken the cascade or skip the write when the user already exists. The cascade is still right for a real delete, though, and a login has to refresh fields like lastLoginAt. So the DAO should use Room's upsert instead: a plain INSERT, and on a conflict an UPDATE of the row with the same id. The row is never deleted.

In this test class I want a case that pins this down. It logs in, inserts customer "k1", logs in again, and expects exactly listOf("k1") for "u1". The recover-account test keeps expecting an empty customer list after recovery. It now reads through findActiveUserIds instead of getIdsByUserId, so I still need to check that the customer DAO offers that query with the meaning the test expects.